The GlobalScoreTest suite repeats the same three-step navigation in four tests: reach the "wannacompete" prompt after a jump, answer yes with the left soft key, then wait for the global score form to be on screen. Because the copies are pasted, any change to how the form is reached has to be made four times, and the copies can drift apart without anyone noticing. I want that navigation in one place, so the tests read as "go to the global score form, then do the thing under test" and future changes touch only one spot.

Today four tests in GlobalScoreTest each call toWannaCompete(), then press(LEFT_SOFT), then waitFor until game.display.getCurrent() is game.globalScoreForm. They differ in what comes before (choose(0), sometimes press(SELECT), different jump arguments) and after (filling nickField and countryField, or pressing cancelCommand). The shared middle is identical. The need is plain duplication. Nothing is broken, but the tests would be clearer and easier to keep in step with the code if the sequence lived in one helper.

I'll add a static helper next to toWannaCompete, called toGlobalScoreForm, that runs those three steps, and replace each copy with a call to it. I'm keeping toWannaCompete as its own helper and not folding the yes-press into it, because it ends with a check that menuCanvas.state is "wannacompete". Callers that care about the prompt itself, or that answer no, probably still need that stopping point, and I need to check that before touching it. A helper that takes the soft key as a parameter seems more general than these tests need, since every caller presses LEFT_SOFT. The setup before it stays in each test because the jumps really do differ between them.

Edge cases: the helper has to keep throws Exception like toWannaCompete, since waitFor and press are used the same way. The waitFor must stay inside the helper so callers never touch the form's fields before it is current. No production code changes. Behaviour must be the same, so what pins this down is the existing tests: the Ann Lee submission, the percent-encoded nick with Chile, cancel going back to menuCanvas in the "menu" state, and the Cy/Peru case should all pass exactly as before, with no new assertions needed.